The complaint type spinner on the complaint form lists three types, 违纪投诉, 服务投诉 and 效率投诉. The screen only sends two of them, so choosing the third cannot be submitted as the user meant. The spinner should offer only the types the screen can send. A home-page complaint that needs several tries before it goes through should still be stored as a 违纪投诉 ("rule") complaint.

Today the spinner behind R.id.tousu_spinner holds three entries, while the submit path only knows two complaint types. A user who picks 效率投诉 probably gets a request that the backend does not receive as that type, or no type at all. The list and the request disagree. I would rather shrink the list to 违纪投诉 and 服务投诉, in that order, than invent a third request value the backend may not accept. That way the adapter positions match what the submit code maps. The form's summary line still reads 违纪投诉 as the matter's current type, and selecting position 1 still means 服务投诉, so the rest of that flow stays as it is.

In the ZhuYeTouSuActivity flow, the first submission attempts are refused before one goes through. I want to be sure that retrying does not reset or shift the chosen type. The stored complaint should keep apply_type "rule". The tests should check that the spinner count is exactly 2 and pin the two labels in order. They should also read the first entry of backend.list("complaints") and check its apply_type after "提交成功" and the move to TouSuResultActivity.